The OTP verification screen's binding exposes its views under names from a card-entry form: saveButton, cardNumberInput, expiryInput, textOne to textFour, and so on. The fragment that drives the screen therefore reads as if it fills in card details. The six digit boxes come back in an order that only makes sense if you already know expiryInput is the first digit. This makes the OTP flow hard to follow and easy to break. I want the binding's fields and constructor parameters to carry the OTP layout's own view names, with behaviour unchanged.

Today OtpVerificationBaseBinding takes sixteen positional views, from btnAddDetails through viewLineOne, and stores twelve of them. The card-form names hide what each view is. I can only recover the meaning from how OtpVerifyFragment uses them. saveButton is the continue button and textOne is the resend link. textTwo shows the countdown and textFour is the error label. otpBoxes() lists expiryInput, emailInput, phoneInput, cardNameInput, cardNumberInput, cvvInput as the digit boxes in reading order. Its own doc comment admits the binding holds them under other names.

The cause is a naming mismatch, not a logic error, so the fix is a rename. I rename the fields and the constructor parameters to the OTP layout's ids. The parameters become btnContinue, btnContinueOTP, edtOtpFive, edtOtpFour, edtOtpOne, edtOtpSix, edtOtpThree, edtOtpTwo, timmerImage, topView, tvResendOtp, tvTimmer, txtDescOTP, txtError, txtTitleEnterOTP and viewLine. The fields take the same names as the views they hold, so every assignment becomes this.x = x. I also update the class comment and the inline comments so the four unstored views and the image-versus-RippleLayout note use the new names.

An obvious alternative is to keep the field names and add comments explaining each one. That leaves the fragment full of card vocabulary, so I reject it. Another is to reorder the EditText parameters into reading order, One through Six. I reject that too. The constructor is positional, and the constructor's comment says subclasses must keep the order because several EditText and TextView arguments share a type and would swap silently. So I keep every slot where it is and only change names. That means the parameter list reads Five, Four, One, Six, Three, Two, which looks odd but is correct.

The edge case that matters is making sure each new name lands on the same slot as the old one. I checked it slot by slot. The third EditText, edtValidity, fed expiryInput, which otpBoxes treats as the first digit, so it becomes edtOtpOne. etSellerEml in slot six was the second digit and becomes edtOtpTwo. etMobile in slot five becomes edtOtpThree and edtFullName in slot two becomes edtOtpFour. edtCardNo in slot one becomes edtOtpFive and edtcvv in slot four becomes edtOtpSix. For the TextViews, txtAddCard, txtCardNo, txtCvv and txtFullName become tvResendOtp, tvTimmer, txtDescOTP and txtError, which matches how the fragment used textOne to textFour. txtTitleEnterOTP takes the old txtOr slot and stays unstored.

Alongside this, OtpVerifyFragment has to move to the new fields everywhere. That covers the setup block, otpBoxes(), onClick, the countdown's onTick and onFinish, the resend enable, and onOtpError. The subclass that calls this constructor should keep working, since the positions and types do not change, but it still needs a look to confirm it passes views in the same order. Any other code touching the old field names, such as other dialogs or tests, probably needs the same rename. I should search the project for saveButton, textOne and similar on this binding.

A test should pin down the view order, not the names. otpBoxes() should return the boxes in reading order, so text typed into each box builds enteredOtp() in that order. Tapping btnContinue should hide txtError and submit the entered OTP. onOtpError should put its message into txtError and make it visible. The countdown should write into tvTimmer, and tvResendOtp should become enabled when it finishes. Those checks would catch a swapped slot, which the compiler cannot.